When loading mailboxes returns an empty list or a reply that cannot be parsed, the mail screen never stops its refresh, so it looks stuck. A failed or empty load should end the refresh, keep the boxes already shown, and tell the user when the data could not be read.

Right now `loadMailBoxes` runs on the task executor and posts a message with `what = 0` only when it gets a non-empty list. When the list is empty, and when a `JSONException` is caught, nothing is posted. The exception is only printed. So the handler never hears about these outcomes, and the refresh started for the load is never stopped. I want the existing boxes left alone in both cases, but the handler still has to learn that the load is over.

I'll return right after posting the data message. Every path that falls through will then send an empty message with `what = 1`, and so will the catch block. The parse failure also calls `showToast(R.string.getDataErr)`, so the user knows the data was bad. An empty list just ends quietly. I still need to check that `handleMessage` handles `what == 1` by stopping the refresh without touching the list, and that `showToast` is fine to call off the main thread. I'll update the two doc comments to match. A test should confirm that an empty reply and a malformed reply each deliver exactly one `what == 1` message, and that a good reply delivers only the data message.